The fragments still override the old BaseFragment hooks (initViewModel, observeViewModel, startLoading, finishLoading), and these no longer match the reworked base class. GetNowInterstitialFragment needs to follow the new lifecycle and loading conventions so it builds again and still shows loading while its web page loads.

GetNowInterstitialFragment sets up its GetNowViewModel in initViewModel through mainViewModel.getFragmentViewModel, and it observes pageUrlLiveData in observeViewModel. Its WebViewClient calls fragment.startLoading in onPageStarted and fragment.finishLoading in onPageFinished. The base fragment's hooks are being renamed. InterstitialFragment is moving from setupListeners to initListeners and from getNavController()?.safeNavigate to navigateTo, so this fragment has to move to the matching names too. Those are initViews, initData, showLoading and hideLoading.

I keep the logic and only retarget the overrides and the loading calls. The view model is obtained in initViews, and the observers are attached in initData. This relies on the base class calling initViews before initData, probably the same order as the old hooks. That order still needs checking, or viewModel is used before it is set. Any other subclasses of BaseFragment probably need the same renames. A test should pin down that the loading indicator appears when the page starts and goes away when it finishes.